Several shared classes that the payment screens depend on are moving to Kotlin: the preferences helper, the change-payment and change-request response data models, and the AkeedCare socket wrapper. The Kotlin callers in the change-payment flow, including the base change-payment activity, the 3-D Secure/SADAD, e-SAL and bank-transfer screens, the quick preference and cost-center screens, and the corporate OTP view model, no longer build against the new shapes. They should compile again and behave exactly as before: the same cached data, totals, session id, 3-D Secure extras, SADAD handling and socket emits.

Today BaseChangePaymentMethodActivity reads everything through Java-style access. It uses synthetic properties on PreferencesUtil, such as `loggedUser` and assigning `banksLocal`. It calls Java getters on the response data: `getSession_id()`, `getTotal_2()`, `getPaidWallet()`, `get_3ds_url()`, `getPayment_id()` and `getEsal_payments()`. For the socket it calls `akeedCareSocket.getMSocket()`. With these classes now in Kotlin, that access style no longer matches the API, so every such call site breaks.

The two sides move in opposite directions. The response data classes probably become Kotlin classes with properties, so callers switch to `session_id`, `total_2`, `paidWallet`, `_3ds_url`, `payment_id` and `esal_payments`. The socket wrapper exposes a property named `MSocket`. The capital M is unusual, but that is the name it exposes, and renaming it is out of scope here. PreferencesUtil goes the other way: it probably declares explicit functions, so callers write `getLoggedUser()`, `setBanksLocal(response)`, `getBanksLocal()`, `setChangeRequest(false)`, `setUserLogged(false)` and `setUserLoggedInCsr(false)`. I could turn these into Kotlin properties so the old property syntax keeps working. I would rather keep them as visible calls, because each one hits stored preferences, and property syntax would hide that. `defaultCurrency`, `settings` and `isUserLogged` are still used as properties in the callers, so I leave them alone. `EsalPaymentDetails` still goes through `getBill_id()`, so it apparently is not part of this move.

Behaviour has to stay identical. The empty-string fallback for `strSessionId` stays. The SADAD total is still `total_2` plus `paidWallet`, forced through `changeRequestResponse!!`. The 3-D Secure intent still carries the URL and payment id under the same keys. The SADAD branch is still taken only when `esal_payments` is non-null and its bill id is non-empty. The socket emit is still guarded by a null check and a `connected()` check. The card and wallet labels still format `total_2` through safe calls, so a missing response still renders "null" inside the text, as it does now. Whether the new Kotlin property types for `total_2` and `esal_payments` are nullable still needs a look. If they are non-null, the remaining `?.` calls only cause warnings. If they are nullable, the `!!` path in the SADAD sum needs a check to make sure it still compiles.

Other files need the same mechanical updates. CreditCardSecureOrSadadPaymentActivity, EsalPaymentDetailsActivity, BankTransferDetailsActivity and CostCenterListActivity read the logged user. In CostCenterListActivity this includes the save-then-reread step after `saveLoggedUser`. QuickPreferenceActivity switches to `getCountryRouteFrom()`/`getCountryRouteTo()`. ChangePaymentMethodActivity reads `getBanksLocal()` and treats `isWalletRestrictedToFlightType` as a property instead of a call. CorporateOTPViewModel uses the setter functions when it clears state at logout. Further call sites across the project probably need the same treatment, and a full build is the way to find them.

I am deliberately not changing any logic in these spots, even where it looks fragile. Examples are the `!!` on the currency code and the socket message being dropped when the socket is disconnected. This change is only about matching the new API. Mixing in behaviour changes would make regressions hard to trace.

Tests should pin down the round trips and the derived values. `setBanksLocal` followed by `getBanksLocal` returns the same bank list. `getLoggedUser` returns what `saveLoggedUser` stored. A change-request response with `total_2` 150.0 and `paidWallet` 50.0 gives 200.0. A response with no session id yields "". The 3-D Secure intent extras carry `_3ds_url` and `payment_id` unchanged. A SADAD response with a null or empty bill id does not enter the e-SAL branch.